ResourceManager.loadPrototypeResource declares a checked GarrefenException, so every caller has to catch or declare it, even callers that pass throwErrors=false and never see it. The method should report its failure as an unchecked error when asked to throw, so callers (including page code) can use it without that handling.

Today loadPrototypeResource looks up getPrototypeResource on the named class by reflection and invokes it. On failure it traces the exception and builds a Message. It then throws a GarrefenException if throwErrors is set. Otherwise it adds the message to the result, if there is one, and returns null. Because of the checked throws clause, callers that ask for errors in the result still carry exception handling they cannot reach. That is awkward in places that cannot easily declare checked exceptions, probably the web pages that list adapters.

I keep the message and the GarrefenException it goes into. I wrap that exception in RuntimeExceptionWrapper and drop the throws clause, so callers that want the cause can still unwrap it. The non-throwing path does not change. The callers that currently catch GarrefenException from this method need a look. If they rely on that catch, they should now catch the wrapper, or they can simply lose the catch. A test should pin down that a class with no getPrototypeResource gives null and an error in the result, and that with throwErrors set it throws the unchecked wrapper around a GarrefenException.